The Deezer genres fragment's setup code is cluttered. When it configures the grid's column count and spacing, it casts the pull-to-refresh view's inner view to a GridView each time. When a genre is tapped, it keeps a temporary entry variable it uses only once. The result is noisy to read, and the grid widget gets an extra import. I want this cleaned up with no change in behaviour.

In the view setup, `gridView` is a `PTRGridView`. The code calls `getRefreshableView()` three times, and each time it casts the result to `GridView` before setting horizontal spacing, vertical spacing and two columns. If `getRefreshableView()` on `PTRGridView` already returns a `GridView` type, and I should confirm that in the library, the casts do nothing. Removing them lets the `android.widget.GridView` import go too. If it turns out to return a plain `View`, the code would stop compiling. So the return type is the one thing I have to verify first. The build will tell me, and there is no runtime behaviour to test.

In the genre click path, `DeezerApi.fetchEntry(genreEntry.url, genresCallback)` is stored in a local `DeezerEntry de` and then passed straight to `applyGenres(de, true)`. Inlining the call keeps the order unchanged: `showLoading` first, then the fetch, then `applyGenres`. Any null handling still happens inside `applyGenres`, exactly as before. The `DeezerEntry` import might now look unused, but other code in the file probably still references that type, so I'll leave it. No other files need to change.